When the login flow hits an exception, the error is only printed and the user gets no feedback. The screen just sits there. Separately, fetching the device's public IP leaves `mobileIpAddress` corrupted after reading the response. Login failures should show the usual failure message, and the IP value should stay intact.

In the login handler, the catch block only calls `e.printStackTrace()`. Any unexpected exception therefore ends the attempt silently, and the user can't tell that anything went wrong. The fix is to show a short toast with the existing `R.string.txt_login_Failed` message, using `ToastUtils.showShort`. That is the same message a normal failure would use, so the user sees one consistent signal either way.

In the IP lookup thread, the read loop uses `mobileIpAddress` itself as the `readLine()` target. When the loop finishes, the field holds null, and whatever it held before is overwritten with each line along the way. The code after the loop probably parses `strber` and may assign the field again. But any path that skips or fails that step leaves it null. A local `line` variable keeps the field out of the loop entirely. A test should check that a forced exception shows the toast, and that the field is not null after a successful read.